On the arrival hand-over screen, if the user clears a goods row's count field and then taps the increase button, the app tries to parse an empty string instead of counting up. Tapping increase on an empty count should give 1. Scrolled or reused rows should also keep just one active text listener, so a row's edits don't drive another item's data.

In convert, the increase handler does Integer.parseInt on the EditText's text and adds one. Once the field has been cleared, the text is "", so parseInt throws a NumberFormatException instead of counting. I will read an empty string as 0 with StringUtils.isEmpty, so increase gives "1". The handler still only rewrites the text and leaves the bean, callback and button states to the watcher, and that stays as it is. There is a second problem here. convert calls addTextChangedListener every time a row is bound. Because RecyclerView reuses views, a recycled EditText builds up watchers from earlier bindings, each holding a different bean. So one setText can fire stale watchers and write into the wrong items.

I could skip re-adding the watcher when the view is recycled, but the watcher captures the current bean, so it has to be replaced, not kept. I will store the watcher in the view's tag under R.id.edt_count and remove the old one before adding the new one. The decrease path and the watcher's own handling of empty text probably still need a look. A test should clear the first row's count, tap increase, and assert the field reads "1".